The theme lookups that the resource cache depends on (bitmaps, colors, integers, booleans, typed arrays and image sizes) live inside a class nested in the general `Resources2` helper. Everything that needs theme data therefore has to reach through that helper. The theme manager should become a standalone class in its own theme area, and the cache and other callers should use it directly. The point is to separate theme handling from unrelated resource code without changing any lookup results or caching behaviour.

Today every theme read in `ResourceCache` goes through `Resources2.ThemeManager`. That covers `getBitmap` filling the weak-reference bitmap cache, `getDimension`, `getCachedSize` filling `sizeCache`, `isResolved`, the typed-array read that builds `ThemeColors`, and the fallback to `getImageSize` when no bitmap is loaded. The cache logic itself is fine. The only issue is the coupling: theme access sits nested inside a catch-all resources class. Other code, for example the settings class that builds the contact swipe renderer, also reaches through `Resources2` just to get a theme color.

I want `ThemeManager` as its own top-level class in a theme package. Every caller should import it and call the same static methods by the same names. That keeps this file's edit to one import plus swapping the qualifier at each call site. I am not leaving a forwarding nested class in `Resources2`. It would keep two paths alive, and the coupling would never really go away.

The edge cases are the existing ones, and they should keep working as they do now. A collected or recycled bitmap triggers a reload. A null bitmap skips size recording. `getCachedSize` uses -1 as its "not cached" sentinel. The `ThemeColors` switch keys on the typed array's length. None of these depend on where the manager lives, as long as its methods return the same values. Every other file that used the nested class has to be repointed as well; the settings renderer and the call-recorder screens already import the new location. A test should check that bitmaps, dimensions, cached sizes, booleans, theme colors and image sizes come back identical for the same resource IDs under the same theme. It should also check that a second `getBitmap` call for the same ID returns the cached instance.